The player-side essence operations carry a redundant "Hero" in their names (removeHeroEssence, attachHeroEssence, addHeroEssence). We want shorter, uniform names for removing, attaching and creating essence, with every call site updated, and no change in behaviour.

Today HeroEssenceHelper calls player.removeHeroEssence when stripping an essence from a hero that is not ascended. It calls player.attachHeroEssence inside the attachEssenceTimer block when attaching one. HeroProgression calls player.addHeroEssence to grant essence on promotion from RED upward, plus a bonus tier when getBonusRarity does not return DEFAULT. These methods already live on the player and every one takes a unit type, so "Hero" in the name adds nothing. The plan is removeEssence, attachEssence, and createEssence for the add case, because that call builds a new essence rather than adding an existing one.

This is a pure rename. The argument lists, the ascended-hero guard, the timer placement and the refund collection stay exactly as they are. I still need to rename the methods themselves on the player class and update any other callers, probably including tests. Existing tests should pass unchanged once the renamed calls compile.